A movie's details page does not reliably show its more-like-this row of related content below the header, on TV or on mobile. Viewers should see several recommendations for the movie, never the movie itself, so they can move on to something similar.

Today `RelatedContentDataSource.getPageSize` returns `limit`, so the size of the related page is tied to that field rather than to the page length set through `setPageSize`. The row can therefore come back shorter than asked for, probably even empty. On TV, `DataObserver` inserts the related items into `rowsAdapter` at index 1 as a plain `ListRow`. I will return `getPageLength()` uncapped instead. I will also insert the row as an `app.tv.filter.RowPresenterWrapper`, which the details rows probably expect to be presented with. Index 1 still needs the header row already in the adapter, or `add` throws.

A TV test opens a VOD details page and waits for the row. It checks that the ids hold more than one item and leave out the page's `refid`. On mobile, a shared helper taps the movie, and a new test waits for related titles with the movie as the first item. StartApp's click step now looks for a view on screen first, because a pager keeps its other pages laid out.